Two chat bugs need fixing. First, when a chat is opened on a phone with no stored history, the first sync should show both the patient's own earlier messages and the doctor's, in order, with correct read status. Today that sync can mark the wrong item or fail, and a file message it cannot match makes it crash. Second, after the user opens the camera or file picker and then cancels, or picks a file that is rejected, the chat stops syncing when they come back. Messages that arrived meanwhile should appear.

In the first sync, processResponse runs on a worker thread from ChatSynAsync. When it meets one of the user's own messages that no list item carries, the parsing code calls addTexttoDB. Right after that it reads listMessages.get(listMessages.size() - 1) to set the inserted id and take the position. addTexttoDB probably goes through appendMessage. Off the main thread, appendMessage only posts the add to the main looper and returns at once, as its own comment says. So on that worker thread, the "last item" read happens before the new message is in the list. The id and is_read then land on whatever item was last before, or on nothing at all. On an empty phone that is exactly the first-sync path. There is a second fault next to it: for a file message with no matching item, position stays -1, and listMessages.get(position) throws.

I want appendMessage to keep its rule that the list only changes on the main thread. But when it is called from a worker, it should not return until the add is done. A small helper covers this: on the main thread it runs the change directly. Otherwise it wraps the change in a FutureTask, posts it to the main looper, and waits on get(). The catch logs InterruptedException and ExecutionException instead of throwing. I prefer this to doing the add directly on the worker thread, which would break the main-thread rule the adapter depends on. It is also simpler than reworking every caller to stop reading the last item. For the file case, nothing in the list can be updated, so the branch just returns once the row is found missing.

ReadHistoryFromDB has the same problem in a worse form. It adds rows to listMessages straight from doInBackground. I move that loop into the same wait-on-main helper, so the index-0 insert order stays as it is and the history is in place before notifyRecycler. One edge to keep in mind is a deadlock if the main thread were ever blocked waiting on one of these workers. As far as I know it is not, but the call sites of ChatSynAsync and the history task still need a look to confirm it. I also update the doc comments on appendMessage and processResponse, since they describe the old posting behaviour.

The sync bug comes from gone_background_camera. Tapping the camera sets it so that onResume skips syncing on the way back, and only the upload callbacks clear it. If the picker is cancelled, or the chosen file fails the size check or has an unsupported format, no upload starts. The flag then stays set, and every later resume skips the sync. I clear it in onActivityResult in each of those three branches: the outer else for a non-OK result, the size toast and the format toast. The successful upload path still relies on the callbacks. I also widen the comment at the camera click to mention this. The attachment button probably sets the same flag through a similar path; the new clearing in onActivityResult covers both, because it does not depend on which picker started.

For tests, I want one that builds a consultation where the doctor has said something and the server already holds one of the user's own messages, marked read. It then opens a fresh chat and asserts that both texts appear in order, that the second row shows the read status string, and that the doctor's message gets marked read on the server.

A second test opens the picker, grants permissions, stops the activity, has the doctor send a message, returns RESULT_CANCELED, and resumes. It then asserts that the new message shows up, which only happens if onResume synced.